Users who still have the first version of the chat database lose their data on upgrade: opening it with the current entity definitions fails. Upgrading should keep every old chat and message, give each chat a history entry, and leave older messages with an empty attached file.

After running migrations, Room checks that the tables on disk match the entities exactly. Several definitions here do not match what the version 1 table plus MigrationTo2 and MigrationTo3 produce. In Message, the columns are mapped as message_body and dialog_id, while the old table uses body and chatId. isCompleteMsg is also persisted as an extra column. History declares a foreign key and an index on chat_id, and its name column is mapped differently from the history_name column the migration creates. Any of these mismatches makes validation fail on an upgraded install.

Rebuilding tables in SQLite just to rename columns is heavy and risky. So I will make the entities describe the tables the migrations already create. I keep the Kotlin property names such as dialogId and name, and change only the column names. The completion flag becomes a non-persisted completeMsg, marked @Ignore, which means only finished messages get saved. Callers that use isCompleteMsg, and any DAO queries that name message_body or dialog_id, probably need updating. The secondary service-row constructor also needs @Ignore so Room builds rows through the primary constructor. Because History no longer has a foreign key, deleting a chat does not cascade to its history rows; that still needs a look. A test should create a real version 1 file and open it through AppDB. It should then assert that each chat gets a history named after its message and that attachedFileId reads as empty.